The Xi Dzach table screen is still built on the old table and seat base classes, while the rest of the board code has moved to the shared table scene and its table seat type. It needs to run on that shared scene like the other tables. When a player opens a Xi Dzach table from the lobby with another player seated and sits down, each seat should get two cards, with the player's own cards face up. The table's owner should act as dealer. Once the other player stands, the dealer's draw button should add a third card, face up.

Today TableScreen extends TableBase and works through the old API. It implements getSeatAt and getGameType and redraws with tableView.invalidate. It reads the seat list as `cards` and lays out the own hand with arrangeOpen. It asks the roster for getMySeatIndex and getSeatCount, starts a deal with super.startHand, and ends with super.showResults. It also moves a turnMarker sprite. SeatView extends SeatBase, and SeatRoster reads `seats[b].role` directly, so role probably lives on the old seat base today.

The board now offers TableScene and TableSeat in place of those bases, and the names differ throughout. The scene wants getSeat, getLayoutType, onPlayerStateChanged, createPlayerSlot and onRoundEnd. It also has two hooks to implement, initWidgets and onTableReady, which can stay empty for this game. The redraw becomes view.onReset, and the marker becomes highlightSprite, cleared with clearHighlights. On the roster, getMySeatIndex becomes getActiveSeatIndex, getSeatCount becomes getMaxSeats, and isIdle becomes isTurnActive. I will port the screen straight onto these rather than keep a shim that maps old names to new ones. A shim would keep both APIs alive, and the screen is small enough to move in one step.

The role, mode and balanceChange fields probably don't exist on TableSeat, so they move into SeatView, and SeatRoster reaches role through getSeat3. The new startTimerIfReady probably no longer sets roles, so the screen has to set them itself at the deal. The owner becomes role 0, seats that are playing become role 1, and the rest become role 2. The loop covers six seats, the same count used in onRoundEnd, and skips null seats. getOwnSeat becomes a cast of getActivePlayer to SeatView.

Some mappings need care. The old early return on isIdle now tests isTurnActive, and onPlayerStateChanged negates it. I still need to confirm that isTurnActive really carries the meaning the idle comment describes, because the whole seat-record parse depends on it. setMode(1) on each card becomes turnUp. The own seat's arrangeOpen becomes setDisplayMode(1) followed by arrange, and I need to make sure that still leaves the player's cards face up. showResults has no counterpart, so finishIfReady only redraws and clears the highlights. That redraw runs twice, which is harmless but worth a look later. updateTurnMarker no longer overrides anything, so it loses its @Override.

Other code moves with this. SeatView switches to TableSeat and renames its fields: its own list becomes cardList and the hand becomes cards. The chip texture is now GameResources.getCoin. In SeatRoster, createPlayerSlot replaces createSeat and reads the seat index with getSeat. The activity loads resources through GameResources, and its load-complete callback becomes j_.

A Robolectric test should open the table from the lobby path with a second player seated and call onSitDown. It should wait until both the own seat and seat 1 hold two cards. Every card in the own seat must be visible and revealed, and the own seat must report isDealer. The test then has the other player stand with message 119. It waits for the first selection button to be on screen with the command_43 label, taps it, and expects a third card that is revealed, with the seat's hand also at size 3.